The code that builds and shows one-day toast messages uses unclear local names such as `date`, `date2`, `downloadItem2` and `item2`. These make it hard to tell the window's start from its end, or what the object is for. The names should describe their roles, with behaviour unchanged.

In `sendUsageRequest`, one `DateTime` supplies two dates: `date` is now and `date2` is now plus one day. A `DownloadItem2` typed as `ProgramSchedule` and named `downloadItem2` is filled through `update` with those bounds, the priority `n` and `eventParam`, then passed to `usageService.showSchedule`. Neither `date2` nor `downloadItem2` says what it holds. I'll rename the dates to `startDate` and `endDate` and the object to `schedule`, which matches its declared type instead of the unclear class name. I'll keep the existing comment, since the one-day window still comes from the same `DateTime`.

The same pattern sits in `BaseEvnoTraActivity` (its connectivity-check and message toasts) and in `ShareViewModel`, which uses `item2`. I'll give the object the same `schedule` name in both so the call sites read alike. All of this is local renaming: argument order, values and which presenter gets called stay the same. No new test is needed beyond the existing behaviour still compiling and passing.